The screenshot helper in ImgUtils opens a FileOutputStream to write the captured view as a PNG and never closes it. Every capture leaks a file handle, and the written data may not be fully flushed. The stream should always be closed, on success or failure.

Today the method takes the view's drawing cache. If the bitmap is non-null, it opens a FileOutputStream on fileName and compresses the bitmap into it as PNG. It returns fileName when compress succeeds and null when it fails. Nothing ever closes fos, including the early returns, so the descriptor stays open until garbage collection. I'll switch to try-with-resources so the stream closes on every exit path, including both returns inside the block.

Try-with-resources can throw IOException from close(). The compiler forces me to handle it. I'll keep the existing FileNotFoundException branch and add a separate IOException catch that does the same thing: print the trace and set fileName to null. That means importing IOException. The sibling ImgUtils helpers need the same fix; there a single IOException catch covers both cases. A test should check that a successful capture returns the path and leaves the file complete. It should also check that an unwritable path yields null.